On the brand selection screen, choosing a category with no stock hides the brand list and shows the empty-stock view. Going back to a category that has stock leaves the screen stuck on the empty-stock view. The brand list should come back, with its brands, whenever a category's brands load.

Right now showStocksSummaryError hides binding.brandHolder and shows binding.noStocksView. Its own comment says nothing restores the brand list afterwards. setupBrandsList only builds a new BrandsAdapter and attaches it to binding.brandRecycle. It never touches visibility. So once an empty category has flipped the views, the next category with stock fills an adapter inside a hidden holder, and the user keeps seeing the empty-stock view.

The natural place to undo this is setupBrandsList. It runs whenever brands are ready to display, so it is the point where "there are brands" is known. There I set brandHolder to VISIBLE and noStocksView to GONE, and I update the error method's comment to say the views stay that way until a category's brands load. A test should select an out-of-stock category and check that the empty view is shown and the holder is gone. It should then select an in-stock category and check that the holder is visible, the empty view is gone, and the first brand row reads "Acme (2)".